The announcement list screen calls SmartRefreshLayout through single-letter methods like a() and c(). It is unclear what these do, and they are fragile against the library's API. The screen should register its refresh/load-more listener and end both spinners using the layout's named methods, so the code is readable and maintainable.

In TopNoticeActivity, processLogic hands an OnRefreshLoadMoreListener to the refresh layout through a method called a. The loadState observer then calls c() and a() whenever the state is null or not 1. From the argument type, the first a is clearly the listener setter. Which of c() and a() ends load-more and which ends refresh is not clear at the call site. I'll use the library's named API: setOnRefreshLoadMoreListener for the listener, then finishLoadMore() followed by finishRefresh(). That keeps both finish calls and their order, so the behaviour stays the same.

The observer keeps ending both states no matter which gesture started the load, and the null check stays. I'll keep that and not try to track which action was in progress. AppNoticeActivity and JoinOnlineActivity use the same pattern, so they get the same renaming. JoinOnlineActivity passes false to both finish calls. Other callers of the short names probably need a look too. A test should check that after a non-1 loadState, both the refresh and load-more indicators stop.